When saving an existing student with no new face photo picked, the screen still tries to upload a face photo, and the face record it builds uses the student's stored photo rather than the freshly uploaded avatar. Saving without a new photo should simply finish and return the student, and the face record should point at the photo just uploaded.

In the save path, a positive `student.getId()` means the student already exists and only the face photo remains, so the code always calls `addFacePhoto()`. If the user never chose a new picture, `avatarUrl` is empty and that call has nothing useful to send. When it does run, the `StudentFace` it builds takes its URL from `student.getFacePhoto()`. That field is probably not yet updated with the new upload, so it may hold a stale value or none at all. The uploaded `avatarUrl` is the value that should be used.

I'll check `StringUtil.isTrimEmpty(avatarUrl)` before the face step. When it is empty, I'll post the student through `getFinishWithResultEvent()` and skip the upload; otherwise I'll call `addFacePhoto()` as before. The `addStudent()` branch stays as it is. Tests should cover three cases: an existing student with a blank or whitespace `avatarUrl` finishes with no face request; one with a URL sends a `StudentFace` carrying exactly that URL; and id 0 still creates the student.